Cache freshness windows are hard-coded as raw millisecond literals (900000L, 86400000L, 604800000L) in many presenters. Each needs a comment to explain it, and the same window is repeated across call sites. Each cache's validity duration should be defined once, next to its data, and referenced by name.

Right now ExcessUsageCardPresenter calls `isDataValid(key, 900000L)` to decide whether the unbilled cache is current. It falls back to `AlarmManager.INTERVAL_DAY` to show the cache as outdated. A comment spells out what the millisecond values mean. Other presenters repeat the same pattern, for example BalanceDao being checked with 900000L in two card presenters and PrefixDao with 604800000L in two places. If one of these copies drifts, the caches behave inconsistently.

I want each DAO to own its freshness window, so here I refer to `UnbilledDao.UNBILLED_DURATION`. The comment then names the windows instead of doing the arithmetic. That constant probably has to be added to UnbilledDao, alongside similar ones on the other DAOs. Its value must stay 15 minutes so behaviour is unchanged. I keep `AlarmManager.INTERVAL_DAY` for the outdated tier, since it is already named. A test should pin down that data younger than 15 minutes is shown as current, data younger than a day is shown as outdated, and anything older triggers the API.